On the perform-insemination screen, the parts of the layout that depend on whether the insemination type is "artificial" or "natural" do not react reliably when the type is selected. The type check should compare the string's text, so the screen shows the right state for whichever type is chosen.

In the binding's executeBindings, dataTypeArtificial and dataTypeNatural are computed by comparing dataTypeGet, the value read from data.type.get(), against the literals "artificial" and "natural" with ==. In Java that checks reference identity, not content. It only succeeds when the observable happens to hold the interned literal. A value built at runtime, for example from a spinner, a radio selection or parsed input, usually fails the check even when the text matches, so the flags stay false and the dependent views never switch.

I'll switch both to content equality. I'll call equals on the literal rather than on dataTypeGet, because the type can be null before anything is chosen, and "artificial".equals(null) simply returns false instead of throwing. The result is still a plain boolean, so whatever consumes these flags probably needs no change. The comparison stays case-sensitive, exactly as before. A test should set the type to a freshly constructed "artificial" or "natural" string, not a literal, and check that the matching flag is true. It should also cover a null type without a crash.